The remote-button helpers file refers to things nobody can identify. The image loaders pass an unclear value to an unclear single-letter Glide method. The ad path of the touch, click and command helpers launches its callback on a dispatcher known only as `l0_2.b`. There is also an import nobody uses. The file is hard to read, hard to review and probably does not build against the libraries the project declares. I want it expressed in the normal Glide and coroutines APIs, with no change in behaviour: images stay cached on disk, and the ad-path result is still delivered on the main thread after the helper returns.

Today `loadImage` and `loadImageResource` go through the application context and call `.f(l_2.a)` before `.into(this)`. `setRemoteTouchListener`, `setRemoteClickListener` and `runRemoteCommand` share one pattern. When `ClickLimiter.canClickRemote()` passes and `isAds` is set, they launch on `fragment.lifecycleScope` with `l0_2.b` and call `result.invoke(true)` there. Without ads they report false directly. The comment above the touch branch says that with ads the true arrives after the function returns, and that an over-limit press gets true at once. The `g6.l_2` and `ub.l0_2` references are unclear, and I don't want the code to depend on them.

For Glide, a disk cache strategy is what belongs in that spot, and I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)`. These are small remote artwork images loaded over and over, so keeping both the source and the decoded result on disk fits. For the dispatcher, the callback touches views and UI state, so it must run on the main thread, and I'll use `Dispatchers.Main`. I'm deliberately not using `Dispatchers.Main.immediate`. If the caller is already on the main thread, immediate would run the callback synchronously, and that would break the stated contract that the ads-path true comes after the function returns. I'll update that comment so it names `Dispatchers.Main` instead of the opaque identifier. `Dispatchers.Main` needs the Android main dispatcher on the classpath; since `lifecycleScope` is already used, that is probably present, but the dependencies still need a look.

The `showChromecastDialog` import is unused, so it goes. The `countSessionAndPrompt` import stays. I need to make sure it resolves to a form that takes the activity argument; a small overload alongside the other promo helpers supplies that. `ViewClickListener` in the `click` package also has to exist with a view and an action, so the d-pad click helper compiles. Other callers of the old `l0_2`/`l_2` names elsewhere probably need the same treatment and still need a look.

A test should pin down the callback ordering. An allowed press without ads should get false synchronously. An allowed press with ads should get true only after the helper returns, on the main thread. A press over the limit should get true at once. For the loaders, it is enough to check that the request carries the ALL disk strategy and targets the application context.